The playlist manager service no longer compiles against the current Playlist API. It still uses the loader's old state enum name and the old saved-time field, and it still calls the expander's old method for producing the final playlist. Update this service to match the revised PlaylistFile and PlaylistExpander API. Cancellation, staleness checks and expansion should behave exactly as before.

The service holds a Playlist.PlaylistFile loader and a PlaylistExpander in fields so that onStartCommand and onDestroy can cancel them. On ACTION_CANCEL, and in onDestroy when the status is not SAVING and the loader is pending or running, the code sets loader.state to Playlist.PlaylistFile.State.CANCELLED. The Playlist class has been revised: the nested enum is now LoaderState, the saved timestamp is lastModified instead of savedTime, and the expander's result is finished with build() instead of toPlaylist(). The other playlist managers are moving to the same names, so a matching rename here is enough. Adding shims or aliases in Playlist would only keep two vocabularies alive.

Three things have to change. Both cancellation sites need to use LoaderState.CANCELLED. The expansion call needs to use build(). The age calculation needs to be now minus loader.lastModified. The rest of the logic stays as it is. The isCancelled and isFailed guard already uses the current names. The rule that a negative age counts as stale unless there is no limit is untouched. The save path is untouched: a running loader is not cancelled in onDestroy while SAVING. I still need to check that lastModified has the same meaning and units as savedTime, probably epoch milliseconds, or the age check changes silently. A test should confirm three things. A file older than the limit is reported STALE. A cancel during a load leaves the status at LOADING. An expanded playlist comes back with its category and notes carried over.